The screens test for the "Other" section only covers opening the documents screen and the bank's contract. Nothing checks that the user can return to the documents list with the system back button, or that the Izi deposit contract opens from there. We want the test to cover both, so regressions in that navigation get caught.

Right now the documents test in OtherJobsScreensTest waits for OtherDocumentsFragment, presses R.id.contractBank, waits for OtherDocumentsContractBankFragment, and stops there. The deposit contract entry, R.id.contractIziDeposit, is never exercised. Back navigation from a contract to the list isn't exercised either. I want to extend the same test rather than write a new one, because the setup that reaches the documents screen is already there and the flow reads naturally as list, contract, back, other contract.

For going back I'll use other.getOnBackPressedDispatcher().onBackPressed(). That mirrors the system back gesture, so the test checks the real back-stack behaviour, not just a button inside the fragment. After that the test should await OtherDocumentsFragment again, then press contractIziDeposit and await OtherContractDepositIziFragment, which needs a new import. The await-on-shown pattern already handles asynchronous fragment transactions. This pins down that back returns to the documents list and doesn't close the activity, and that the deposit button leads to the right fragment type.